When an Astute/FSB delta suspends an FSP's FAIS licence, the licence-status request raised for the agreement has to carry the licence categories and the new status. The stored request image must keep the FAIS licence data so the change can be reviewed and executed correctly.

In FAISLicenseDTO, only faisLicenseCategoryDTOs is to be marked with GuiRequestProperty for MaintainFAISLicense and MaintainFAISLicenseStatus. Today nothing on FAISLicenseDTO is marked, and MaintainFAISLicenseDTO carries no GuiRequest or GuiRequestProperty annotations either. The request image is probably built by walking these annotations. So the wrapper's workflow, licence and agreement context are probably dropped from the stored current and before images, and the licence's categories with them. I am annotating the wrapper class and its three fields, and the category collection, with both request kinds, because both kinds share the same DTO. I am not yet annotating the licence status, effective date or number here. I still need to check whether the converter takes those plain fields without an annotation.

A test should run a suspending delta and find the request that was raised. It should check that the MaintainFAISLicenseStatus request is executed. It should read back the current image as a MaintainFAISLicenseDTO and check that its licence status is SUSPENDED. Separately, ProvidentFundBeneficiariesDTO needs its class-level GuiRequest as well.